The settings security tests cover version lookup and other rows, but nothing checks the fingerprint switch under General settings. Turning the switch on should open the fingerprint prompt and, once the fingerprint is accepted, store a record for the current domain, user and token key, then leave the switch checked. Turning it off again, with another accepted fingerprint, should remove that record. Without a test, a regression in either direction goes unnoticed, whether a fingerprint never saved or one left behind after opting out. A Robolectric test should cover the full on-then-off cycle.

The test class already has helpers I can use. openSettings starts DalneTiaSettingActivity, row finds a row in a RecyclerView by its title string, AppRun.idle and AppRun.waitFor drive the looper, and finger() simulates fingerprint authentication. Tapping the title_general row opens the common list, rv_common, and the setting_extension_fingerprint row there holds a sw_compat switch. So far the tests only check toasts and dialogs. Nothing looks at what is actually stored once the switch flips, so that behaviour is unpinned.

I want to check the stored state where it really lives, not through some internal flag. DigitalProvider owns the fingerprint records, and CONTENT_DIGITAL_URI(context) gives its URI. Querying the ContentResolver and reading the r_domain, r_user_id and r_token_key columns into one "domain/id/token" string per row lets me compare the whole contents in a single assertEquals against a list. That catches wrong values as well as duplicate rows, and a count alone would miss the wrong values. I will put it in a small static helper so that both the enable check and the disable check use it. I also close the Cursor with try-with-resources so nothing leaks between tests. The column names are my reading of the provider's schema, and I still need to confirm them against DigitalProvider.

The flow works like this. Clicking the switch should show the prompt dialog, which I check with ShadowDialog.getLatestDialog().isShowing(). Then finger().authenticationSucceeds(), then idle, and the dialog should be gone. The store should then hold exactly TestServer.domain() + "/demo/demo123", which probably matches the demo login the other tests use. I should confirm that demo123 really is the token key stored for that account. Next I look the switch up again through row() instead of keeping the first view, because the adapter may rebind it, and it should be checked. Clicking it again and authenticating should leave the store empty. I am not asserting a dialog on the way off, since I am not certain one is shown there. The test does still authenticate, which assumes removal is gated by a fingerprint as well.

This needs new imports: Cursor, SwitchCompat, ArrayList, Arrays, List and DigitalProvider. No production code changes. If the provider needs setup in Robolectric that is not already done for this test class, the query could fail, so I should check that the test setup registers it.